Dragging rows to reorder them fails in adapters that keep their rows in a diffed list and not in the base adapter's own list. The swap either does nothing or touches the wrong list. Reordering should work the same in both kinds of adapter.

Right now swapItem in RecyclerAdapter checks the positions against itemList, swaps inside itemList, and calls notifyItemMoved. That is fine when itemList is the list actually on display. A subclass that diffs can hand back a different list from getItems(). In that case the bounds check uses the wrong size, and the swap changes a list nobody renders. The result is a no-op or a view that drifts out of sync with the data.

So I check bounds against getItems(). When getItems() is not the same object as itemList, I copy it, swap the two positions in the copy, and pass the copy to setItems. That lets the subclass's diffing produce the move, so I skip notifyItemMoved on that path. Swapping in place would be wrong there, because a diffing list may be read-only or shared with an in-flight diff. When the lists are the same object, I keep the old in-place swap and notifyItemMoved. Tests should pin down three things: out-of-range positions do nothing on either path; the diffing subclass receives the swapped order through setItems; and a plain adapter still swaps in place.